Several local variables across the SDK carry misleading names copied from other code. In the menu config adapter, each menu entry is called `small`, and request objects elsewhere are named after login or register calls. These names should describe what they hold, so readers aren't misled.

In getView of MenuConfigAdapter, the MenuConfigEntity fetched from listData is stored in a variable named `small`. That name probably echoes the small-account adapter, but here it holds a menu config entry. It is used to choose between the default "change_user" drawable when getIcon() is empty and binding the icon URL through x.image(). It also sets tvName from getTitle(). I'll rename it to menuConfig, touching only those uses, so the behaviour stays identical.

The same kind of slip appears in other places, and I'll fix them together. Request variables in the equipment-down, change-id-card, forget-pass and force-update processes are named after login or register calls. SmallListDialog's inflated view and the `Entity` and loginIntent names in ApiFactory are also misleading. This is a pure rename with no API or logic change, so existing behaviour is all a test needs to confirm. Menu items should still show the fallback icon when the icon is empty and the bound icon otherwise, with titles unchanged. The project should also still compile.